The Hilt base class for InsightsActivityNew, like its sibling activity base classes, refers to the Hilt runtime through short, unclear names such as u9.a_2, u9.h, w9.c_2, w9.e and t9.a_2. That makes the injection, saved-state and ViewModel-factory code hard to read and review. Its component interface is also still imported from the old di package, although the activity components now live in a different package. I want these base classes to use Hilt's real, documented API names and the components' current location, with no change in behaviour.

Hilt_InsightsActivityNew extends BaseActivity<T> and does the usual Hilt activity work. It creates its component manager lazily with double-checked locking on a volatile field and componentLock. In initSavedStateHandles it gets a saved-state holder from the manager and, if the holder reports a certain state, hands it the default ViewModel creation extras. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory, clears the holder in the destroy path when the holder is not null, and injects exactly once through the injected flag. For injection it casts the result of e() to InsightsActivityNewComponent and passes itself through e.a(this), cast to InsightsActivityNew. The logic holds together. The difficulty is that almost every collaborator has an unclear name, so you cannot tell what b(), c(), a() or e() do without guessing.

So this is a renaming job, not a behaviour fix. Each call has to map to the Hilt runtime member that plays the same role. The manager type is ActivityComponentManager and the holder is SavedStateHandleHolder. The marker interface that requires e() is GeneratedComponentManagerHolder, and its method is generatedComponent(). The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the identity cast helper is UnsafeCasts.unsafeCast. On the holder, b() is the validity check isInvalid(), c(...) is setExtras(...), and a() is clear(). The manager's b() becomes getSavedStateHandleHolder(). The component interface is now imported from app.di.injectors instead of di. This probably matches the components' new package, which I should confirm compiles against.

I considered a bigger change: dropping the hand-maintained base class and relying on an annotation-driven generated one. The class is generic over the ViewDataBinding type and sits on BaseActivity<T>, though, and that setup would need rethinking. I'd rather keep the structure exactly as it is and change names only. Then the lazy creation, the once-only injection and the null guard stay as they are, and only identifiers and imports move.

The edge cases stay where they are, and I must not disturb them. The unlocked fast path in componentManager() still depends on the field being volatile, so the new type keeps that modifier. The destroy path still skips clear() when onCreate never assigned the holder. The injected flag is still a plain boolean checked without a lock. In inject, the cast of UnsafeCasts.unsafeCast(this) to InsightsActivityNew still throws ClassCastException for any subclass of another type, so the class comment has to name the new helper instead of e.a(this). createComponentManager stays overridable and now returns ActivityComponentManager.

The same set of renames has to go into every sibling base class: GetStarted, EditProfile, Languages and the rest. If one file still uses the old names while the interface it implements changes, the build breaks, or worse, the classes end up mixed. Each one also moves its component import to app.di.injectors, and its comments about the cast and volatility should be checked so they still read correctly.

Tests should confirm that nothing observable changed. Injection should happen once per instance even if inject() runs again. componentManager() should return the same instance every time, including when threads race on first access. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Extras should be applied only when the holder reports itself invalid, and destroy should clear the holder without crashing when it was never set. Finally, the project must compile against the relocated component interfaces.